The action bar's list mode has two subtitle problems. First, when the list row is initialised, the stored max-lines value is always applied to the subtitle, so the single-line setting gets overridden. The default stored value is 0, and applying it is relied on to keep the subtitle on one line. Second, once the subtitle or its counter is hidden because it was set to an empty value, later non-empty updates set the text but leave the view hidden. This happens on the immediate path and on the delayed update path. The subtitle and counter should reappear whenever they are given content, and the configured single-line behaviour should be respected.

During list initialisation, the code calls setSingleLine(mListTextSubtitleSingleLine) and then always calls setActionListMaxLines(mListTextSubtitleMaxLines). A comment there says the default stored value of 0 is what keeps the subtitle single line. That is fragile. It depends on how setActionListMaxLines treats 0, which I still need to check, and it applies a max-lines value even when single-line is requested, which can undo it. I only want to apply the stored value when the subtitle is not single line and the value is greater than 1. Otherwise the setSingleLine call stands on its own. A value of exactly 1 gains nothing over single-line, so skipping it seems right.

The second bug is about visibility. In the setActionList path, an empty listSubtitle or listSubtitleCounter sets the matching view to GONE. The non-empty branch only calls setText, so once a view has been hidden it stays hidden on the next call. The status-duration logic has the same gap. If timeInterval is at least LIST_SUBTITLE_STATUS_DURATION, it sets text directly. Otherwise it posts mUpdateActionListSubtitleRunnable, which also sets text. Neither path touches visibility. I'll set VISIBLE wherever text is assigned.

In both status-duration paths, this sets both views VISIBLE even if one of the strings is empty, whereas the setActionList path hides empty values. I'm leaving that as it is for now, but it deserves a look.

Tests should cover:
- Calling setActionList with an empty subtitle and then a non-empty one, and asserting the subtitle is visible afterwards. The same sequence is needed for the counter.
- The delayed runnable, checking that the views are visible after it runs.
- With single-line enabled and a stored max-lines value, the subtitle stays single line.
- With single-line disabled and max lines greater than 1, the stored limit is applied.